Adding, editing or removing an employee always reports success. "Employee Added", "Employee Edited" and "Employee Removed" are printed even when the database rejects the change, and the add screen still welcomes the new employee. Callers have no way to tell that a change failed.

The app also keeps opening database connections as the user moves between screens, and statements are never closed. Connections pile up over a session.

Failed employee changes should be reported as failures and should suppress the success messages. Moving between screens should not raise the number of open database connections.

In Staff, addEmployee, editEmployee and removeEmployee all return void. Each one catches any exception, prints it, and then falls through to its success message, because the catch block does not return. No caller can learn the outcome. The Controller's add handler therefore prints its welcome line even after a failed insert. None of these methods close their Statement or PreparedStatement, and neither does getEmployees or the Schedule query methods. On top of that, Controller declares Model model = new Model() as an instance field. Every FXML load creates a new controller, so every screen change opens a fresh database connection and schedule client.

I'll make the three mutators return boolean. Each returns false from the catch and true after the success print. That print then happens only when executeUpdate does not throw. I could have let the exceptions propagate instead, but the callers are UI handlers that would all need try/catch blocks. A boolean keeps the current print-and-continue style and gives the Controller something to branch on. The Controller's add handler should print its welcome line only when addEmployee returns true. The edit and remove handlers probably deserve the same treatment; I need to look at them.

For the leaks, every statement goes into try-with-resources, in Staff and in each Schedule method. In getEmployees and the Schedule queries, the ResultSet is closed along with its Statement. To stop creating connections on every load, I'll make model a static field so all controllers share one Model. Its comment has to describe the shared connection and client now.

Tests should pin down three failure cases. An insert with a 60-character first name should return false; that name is probably too long for the column. An edit to the same over-long name should also return false. A removeEmployee on a Staff built with a null connection should return false. After all three, getEmployees should still return "allEmployees/2.Bob.Ray". For connections, a view test can read Threads_connected before navigating, click through Manager Login and back, and then assert the count has not gone up.